Several activities pass bare integers where the Android API expects named values. The transition calls use 0 and 1 to mean "opening" and "closing", and the back-callback registration uses 0 for its priority. Local and field names are also misleading. The inset view is called heightView, and the NotificationHelper field goes by names unrelated to notifications. Anyone reading the code has to look up what 0 and 1 mean and guess what each variable holds. The code should state its intent directly so that it is easier to review and maintain, with no change in behaviour.

In this activity, the API 34 and later paths call overrideActivityTransition with literal integers: 0 for the slide-in entry animation, and 1 for the fade exit, used both in the version == 34 branch and inside the OnBackInvokedCallback. On API 35 and above, the back callback is registered through getOnBackInvokedDispatcher().registerOnBackInvokedCallback with a priority of 0. Those literals match the platform's Activity.OVERRIDE_TRANSITION_OPEN, Activity.OVERRIDE_TRANSITION_CLOSE and OnBackInvokedDispatcher.PRIORITY_DEFAULT, so swapping them in changes nothing at runtime. It only makes each call say what it does. The sibling activities ALA, ALMA and MA use the same literals and should be updated together. MA is an AppCompatActivity and already inherits the constant, so it can use OVERRIDE_TRANSITION_OPEN unqualified. Its comment that explains what 0 means also needs rewording.

I'm choosing the platform constants over defining local ones. Local copies would duplicate the API and could drift from it. Using the constants means importing android.window.OnBackInvokedDispatcher here and in ALA and ALMA. The constants are only referenced inside blocks already guarded by version >= 34 or version >= 35. As compile-time ints, they should be inlined, so older devices shouldn't be affected, though a quick lint pass is still worth doing.

The view fetched from R.id.main2 for the inset listener is the layout root, not something about height, so rootView is the accurate name. In ALA and ALMA, the NotificationHelper field becomes notificationHelper, and in MA it replaces playbackController. While editing those files, I'm also removing a try/catch that only rethrows the SQLException from openDatabase, along with the import it no longer needs. Nothing here is a behaviour change, so the check is that the project compiles and that open and close animations and back navigation on API 34 and 35+ work as before.